The game result dialog's item click handler casts each adapter item to ContentListBean before reading its content. That cast is redundant, and it keeps an otherwise unused import alive. The wanted outcome is the same click behaviour with cleaner code that compiles without the needless cast.

In GameResultDialog, the adapter's item click listener does nothing when isLeave is true. Otherwise it reads the clicked item's content through an explicit ContentListBean cast on this.adapter.getData().get(position) and forwards it to ChatActivity.EventGameSendMessage. Since getContent() can be called without the cast, the adapter's data list is probably already typed with ContentListBean, so the cast adds nothing. It is the only thing keeping the ContentListBean import in use. I'll drop the cast, and once it is gone the import is unused, so that goes too.

The same cleanup of redundant casts is being done alongside in ChatActivity, MediaApkFragment, GroupMembersListActivity and NewFriendAdapter, so this belongs with that sweep. Behaviour shouldn't change: the isLeave guard, the log line and the null check on activity stay as they are. The compiler is the real check. If the adapter's element type weren't ContentListBean, getContent() would fail to resolve. A quick manual tap on a result item should still send that item's content.